Live TV channels that have no links URL, such as Pluto TV or IPTV Org channels, do not replay correctly from the watch history when they were played in the app's own player. A user who watched "News Now" in the in-app player and then opens Watched, picks the live TV category and taps the entry should get that same stream again. Today that path is not reliable for these channels. We need them to behave like other history entries, and we need a regression test that covers the round trip from live TV to history and back.

In PlayerActivity, onCreate reads the intent extras, including "live_tv_links_url", into linksUrl. Channels from scraped sources carry that extra. Pluto TV and IPTV Org channels come with a direct stream URL and no links URL, so for them linksUrl stays null. The history entry saved on playback probably takes linksUrl as the thing to replay, so for these channels it has nothing usable to reopen. That part of the code still needs a look.

The smallest fix stays inside PlayerActivity. When linksUrl is null and contentType is "livetv", I set linksUrl to streamUrl. Then whatever the history code stores and replays points at the stream itself. I prefer this to adding a separate history field or special-casing sources in the history screen. That would touch the database helper and the adapter, while this change keeps one field meaning "what to reopen". Channels that do have a links URL are unaffected, because the fallback only runs when the extra is missing. I still need to confirm that the history click handler, when it sees a plain m3u8, starts PlayerActivity with it as "stream_url" and does not try to scrape it.

The test goes in HistoryWatchlistTest and follows the real path end to end. It starts StubServer and uses LiveTvTest.setPlayer("internal") so clicks open PlayerActivity. It opens the live tv screen and waits until the grid has 6 channels, then finds "News Now" by name rather than by position. It clicks that channel and builds the started PlayerActivity. It fires the VideoView's prepared listener, because the history record is probably written on prepare, and then tears the player down. Next it opens the watched screen, selects spinner index 2 for live TV, and checks that the first row's title is "News Now". Clicking that row must start PlayerActivity with stream_url "https://stitcher.pluto.tv.example/news-now.m3u8".

Edge cases to keep in mind: a livetv intent with neither extra leaves linksUrl null as before. A non-livetv intent never falls back to the stream URL, so movie and episode history keep their own keys.